The text sticker dialog builds its whole UI in Java. It hardcodes a dark grey background, a row of color swatches at a fixed pixel height, and an OK button. None of this can be styled, themed or tweaked without editing code. The theme picker list has the same problem. Its items are built by hand, and the selection is painted with hardcoded colors. The dialog should instead get its look from layout resources, as the rest of the app does, so designers can adjust it and it behaves consistently across screen densities.

Right now `onCreateView` in `StickerSelectorDialog` builds a vertical `LinearLayout` in code with a hardcoded 0xFF424242 background. It creates a `CustomEditText` directly, adds a `LinearLayout` of swatch `View`s with `LayoutParams(0, 96, 1f)`, and adds a `Button` labelled `android.R.string.ok` and centred with `Gravity.CENTER`. The 96 is raw pixels, so swatch height changes with density. None of it can be themed.

I'll inflate a `dialog_text_sticker` layout and look up `editText`, `colors` and `done` by id. The editor still needs `setDialogFragment(this)`, the initial text color, and the prefill from `editingItem`. I keep the swatch loop in code because `COLORS` is a runtime array. Each swatch comes from a small `item_text_color` layout inflated with `colors` as the parent and attach set to false. That way its size and weight come from XML, and `addView(swatch)` keeps those params. The background color and click listener stay in code. The done button keeps calling `deliverTo(listener)` and then `closeDialog(false, false)`. After that, `Gravity` and `Button` are unused imports, and I need the app's `R`.

The layout has to declare the edit text with its fully qualified class name, and give it the ids the code expects. If an id is missing, `findViewById` returns null and the dialog crashes on open. I'm applying the same idea to `ThemeAdapter`. It inflates `item_theme`, the holder finds `thumb` and `optionName` itself, and the selection is set with `setSelected`, so its colors should come from a selector in the layout. A test should open the dialog both fresh and with an `editingItem`. It should check that tapping a swatch changes the edit text's color, and that done delivers the text and color to the listener.